The Bugly helper class is hard to read in its exception-reporting code. The public `postException(String, String, String)` method and the JSON-based variant both use the placeholder names `s`, `s1` and `s2`. A reader has to trace the log message or the JSON keys to learn that these are the error type, the error message and the stack.

The device-model setup also stores `android.os.Build.MODEL` in a throwaway local before passing it on.

Please make this code self-describing without changing what gets logged or reported. Call sites must stay the same.

Today `postException(String s, String s1, String s2)` logs the three values under the tag "lylx" and forwards them to `CrashReport.postException` with category 4. The JSON variant reads the "errorType", "errorMsg" and "Stack" keys into `s`, `s1` and `s2`, using "" when a key is absent, and makes the same call. The names say nothing, so it is easy to pass them in the wrong order when editing. In the strategy setup, a local `DeviceModel` holds `android.os.Build.MODEL` only to pass it to `strategy.setDeviceModel`.

I rename the variables and parameters to `errorType`, `errorMsg` and `stack`, matching the JSON keys and the log labels. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs updating. I pass `Build.MODEL` directly and drop the local. The short form depends on `android.os.Build` being imported in this class, and I still need to check that. If it is missing, I either add the import or keep the fully qualified name. The existing comment still holds: the model comes from `Build.MODEL` and never from params.

This is a pure readability change, so behaviour must stay identical. The log text keeps its exact spacing, the argument order to `CrashReport.postException` stays type, message, stack, and missing JSON keys still default to the empty string. A test should check that both entry points forward the three values in that order with category 4. It should also check that a JSON payload missing a key reports "" for it.